Several Radio5356 test classes each carry their own copy of the code that lays the screen out in a fixed window and fetches a playlist row from the RecyclerView. The copies have drifted. Some use a 480×560 window, one uses 480×800. Some scroll to the row first and some do not. The tests should share one consistent way to lay out the screen and reach a row, so that they behave the same and stay easy to maintain.

In this cache test, a private `row(position)` finds the recycler and scrolls it to the position. It then measures and lays out the decor view at 480 by 560 and returns the item view of the view holder at that position. `shownState`, `menu` and `pick` all go through it. The other test classes hold near-identical copies. The track-info test lays out once in setup at 480 by 800 and never scrolls. The menu test lays out at 480 by 560 inside `play` but also never scrolls. Without a scroll, a row past the visible ones would probably give a null view holder, and there are seven items in the list.

The test helper class that every test already uses to open screens is the natural home for this. I'll add a static `layOut(Activity)` with the 480 by 560 window and a static `row(Activity, int)` that scrolls, lays out, and returns the item view. That matches the most common copy. Here I drop the private `row` and its `RecyclerView` import, and call the shared helper with `screen`. The track-info test loses its 480 by 800 setup layout and now gets the smaller window, laid out per row. Its scroll view and dialogs should still be checked under that. Radio5356Test keeps its own `list()` for `scrollToPosition(6)` and the layout-manager checks, but calls the shared `layOut`.

Nothing in behaviour is meant to change. The existing assertions about cache state text and menu titles pin it down. Long-press, dialog item click and looper idle should pass unchanged through the shared row lookup.